In the CIC home presenter, the helper that runs after an app is added is named as if it launches the app. It never does. It only keeps the new item in its loading state for a while, then marks it ready and shows it. The misleading name and some clutter around it make the add flow harder to follow. It also no longer matches the equivalent helper in the other home presenter. Behaviour should stay exactly as it is.

Today, once `addApp` has a result, the code builds or reuses the item, sets `isLoading` true, calls `view.showAppAdded`, and passes the item to `launchAfterDelay`. That method waits in a background task through `UiUtils.getDeferredManager()`. On `done` it clears `isLoading` and sets `isFirstOpen` for `CicInstalledItem` or `CicRunningItem`, then calls `view.showApp`. Nothing is launched, so the name misleads anyone tracing why an app did or did not start. I'm renaming it `markReadyAfterDelay` so it matches the helper that `HomePresenterImpl` is getting. Both call sites in the add callback need updating, and nothing outside this class should refer to a private method.

Inside `done`, the casts to the concrete types are redundant. The fields are probably declared on `AppItem` itself, and the other presenter is getting the same change to assign them through the base reference. I'm dropping the casts but keeping the two `instanceof` branches. That way any other `AppItem` subtype still reaches `showApp` with its flags untouched, exactly as now. Collapsing the branches or sharing one helper between the two presenters is tempting but outside this cleanup. In `openVirtualGps` I'm inlining the throwaway `Intent` local; `pos == 0` stays the only case that starts `VirtualGPSCic`. A test should check three things. After the delay, both item types end with `isLoading` false and `isFirstOpen` true, and `showApp` runs once. Any other subtype is shown unchanged. No other position starts the GPS activity.